The two static fields on Chaser2 that hold drop template object IDs are named stateIndex and dataIndex. Those names suggest an actor state or a table offset, so readers misread what the drop code in Enemy, CombatUnit, Tower and ItemShop does. They should be renamed so their purpose is clear, with behaviour unchanged.

Today Enemy's death drop code calls Game.getObject(Chaser2.stateIndex) and expects a Chaser2, the item template at object ID 26. It calls Game.getObject(Chaser2.dataIndex) and expects a Missile, the coin template at ID 27. The same pair shows up in CombatUnit, Tower and ItemShop, and dataIndex also appears in PlayTest. Nothing about these fields concerns state or data tables. They are template object IDs, and the current names make every call site read wrong. I'll rename them after what they return, one for the item template and one for the coin/experience template. I'll keep them as mutable static ints with the same values, 26 and 27, and add a short comment.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means Enemy, CombatUnit, Tower, ItemShop, the PlayTest assertions, and any other users the project search finds. While I'm in Chaser2 I'll also tidy some local names. isNear2 becomes isTouchedBy, so its callers need checking. I'll drop the empty age >= 400 block, which does nothing. The existing PlayTest check is enough: acquiring a copy of the coin template returns a Missile and leaves the template in its slot.